The Ramadan fasting tracker resets itself on every app start. The code is meant to clear the saved fasting-count list only when the stored Ramadan start and end dates differ from the current season's dates, for both the general and the India schedule. Today the check fires almost always, so users lose their recorded fasts. Separately, the Ramadan start date ignores the stored year, so day counts are off whenever the current year is not the configured one. Saved progress should survive restarts within the same Ramadan, and day calculations should use the full stored date.

The reset check reads RAMADAN_START_DATE and RAMADAN_END_DATE from qcp_sharedPreference. It compares them against Ramadan_Start_Date_Universe, Ramadan_End_Date_Universe, Ramadan_Start_Date_India and Ramadan_End_Date_India. The four negated comparisons are joined with OR. If the Universe and India dates differ at all, the stored start date cannot match both, so the condition is effectively always true. Then Fasting_Counting_List is set to null and dailyFast_arraylist is recreated empty. There is also a copy-paste slip: the last term compares saveRamdanStartDate against the India end date, when it should use saveRamdanEndDate. The same block appears in two places, and both need the same fix.

The intent is that the stored pair is "current" if it matches either the Universe pair or the India pair. So the reset condition should be that it matches neither. I build each side as start-and-end equal, negate each, and join the negations with AND. That also fixes the start/end mix-up. I keep equalsIgnoreCase and the existing empty-string default. Empty stored values won't match real dates, so a first run still resets. That is fine, because there is nothing to lose. If one of the Universe or India constants is null, equalsIgnoreCase returns false for that pair rather than throwing, so a missing pair just counts as no match.

In the day-count code, date_ramazan_start starts as Calendar.getInstance(), and only MONTH and DAY_OF_MONTH come from the split string. The year silently stays the current year. A stored date from a different year is then placed in the wrong year, and the difference from date_current_date is wrong. I set Calendar.YEAR from split[2]. The comment above the split also needs updating, since it currently says only day and month are used. Time of day still comes from the current instant. I set the year before the month and day. A malformed year throws NumberFormatException, and per the existing comment the caller's catch absorbs that, just as it already does for the other fields. Whether a stored date with fewer than three parts ever occurs still needs a look at where RAMADAN_START_DATE is written, because split[2] would then throw.

I don't restructure the duplicated blocks into a helper here. The goal is a minimal behavioural correction. Whether the other Ramadan date consumers parse the year correctly is worth checking separately.

A test should store dates equal to the Universe pair and assert the list survives. It should do the same for the India pair. It should assert that a mismatched start, or a mismatched end alone, triggers the reset. For the calendar, it should store a start date in a year other than the current one and check that the computed start carries that year.